In the send screen, the boolean that tracks whether the expandable price section is open is called `flag`. The name says nothing about what it means, and it is toggled with a clumsy ternary. The state should have a clear name and a plain toggle, matching the resend screen, so the code is easier to read.

In `SendActivity`, a click listener shows or hides `expand_value`. It checks `flag`: when `flag` is true, the panel is set to GONE, otherwise to VISIBLE. It then flips the value with `(!flag) ? true : false`. That works, but it is just `!flag` written the long way, and "flag" hides that the field means "the panel is currently expanded". `ReSendActivity` has the same field, toggled with a plain `!flag`. Renaming it to `expanded` in both keeps the two screens in step.

This is a pure rename plus simplification. Behaviour has to stay the same: the field still starts as false, and the first click still makes the panel visible. Before renaming I should check every use of `flag` in each class so nothing is left pointing at the old name. If the default visibility of `expand_value` in the layout does not match the false start value, the first click would look wrong, but that is the same as before. A check that consecutive clicks alternate between VISIBLE and GONE, starting with VISIBLE, would pin the behaviour down.